After resetDrawState() is called on the water line chart, the next draw shows no vertical time dividers and no time labels along the axis. A reset should restore the paint and draw type only, and keep the trading-time labels already set, so the chart keeps its time axis.

Right now resetDrawState() resets the paint, sets drawType to -1 and also sets tradeTimes to null. The drawing code only draws the vertical dividers and the time labels inside a tradeTimes != null check, so any reset quietly strips the time axis until something sets the times again. Only the paint and draw mode are state that should be reset. The trade times are configuration. So I'll stop clearing tradeTimes in the reset, not add a re-set call after every reset. Callers that set the times themselves keep working as before.

I'll keep the null check, because a view whose times were never set should still draw without them. The comment should lose the note that tying null to resetDrawState, since a reset no longer causes it. An empty array still fails at tradeTimes[0], and a single entry still draws that label at both ends. A test should call resetDrawState() and check that the labels and the inner dividers are still drawn.